Opening a tournament chat can crash when a message was sent by an account that has since been removed, because the sender's name is missing. The chat should still open and show those messages. Overlapping loads can also show the same message twice. A failed read of the message count does nothing at all today, and the user should get a short notice that the messages could not be loaded.

In TournamentChatActivity, loadUser reads users/<id>/name once per message. It then calls dataSnapshot.getValue().toString() without a check. When the account is gone, that value is null, so the callback throws a NullPointerException and the screen dies. I'll guard the null: keep the placeholder author name the message was built with, and only redraw the adapter when a real name arrives. A test that opens a tournament chat holding two messages from a removed sender should see both messages shown, not a crash.

In the same pass I want to fix two smaller problems nearby. The count listener's onCancelled is empty, so a read failure is swallowed. I'll log it with the exception and show a short Toast. Separately, the loop that turns snapshots into Message objects can run for a read that started earlier and is still in flight. Its children may already be in messageList, which leads to duplicate bubbles. Before building each message, I'll skip any whose key is already loaded. A linear scan over messageList is fine at chat sizes and needs no second collection to keep in sync. I'm assuming message ids equal the snapshot keys, which still needs a look where Message is built.